Our HTTP calls choose GET or POST by passing bare numbers such as 0 and 1 to the request builder's method(). At the call sites, including the customer sync upload, nobody can tell which verb is meant without looking it up. Every call site should name its HTTP method so readers and reviewers can see it at a glance.

In SynchronousData the customer sync builds a Request with method(1) and then attaches postContent(body). That only works if 1 happens to mean POST in the loader layer. The same literal pattern shows up in the login, phone and token code, and Request itself defaults mMethod to a bare 0. The framework's LoaderInterface already has a RequestMethod holder with GET and POST. I'll import it and pass LoaderInterface.RequestMethod.POST. I'm not adding a local enum or wrapper, because reusing the loader's own constants keeps the values in step with what the loader actually dispatches on.

The constants still have to be ints, since method() takes an int and mMethod is declared int. If they were some other type the call wouldn't compile. I also still need to check that POST equals 1 and GET equals 0, or behaviour changes quietly. A quick test should confirm the sync request still goes out as POST with its body.